The interval timer misbehaves in a few ways. If a task is finished while the timer is paused, the pause button keeps its paused label on the next task. If the minutes field is cleared before pressing start, the timer cannot build a proper start time, when it should use the last minutes given. Leaving the screen mid-count leaves the countdown running, the screen kept awake and the beep player held, and the task can later be marked done unseen. The timer should stop cleanly when the screen is left.

Today the done handler cancels `countDownTimer`, clears `FLAG_KEEP_SCREEN_ON`, swaps the layouts back to the list and moves the head of `taskList` into `doneList`. It never touches `pauseButton`'s label. So after pause and then done, the next start shows the paused label on a timer that is running. The fix is to set the label back to "Pause" in that same done path, so every start begins in the unpaused state. The start path builds the start time from `minsTextView.getText()` plus ":00" and then splits it on the colon. An empty field gives ":00", and the minutes part cannot be parsed. Using `intervalTime` instead avoids this. That field probably holds the last minutes given, so the live text is only one input to it, not the value the timer runs on. I still need to check that `intervalTime` is set whenever the field holds a valid number.

`onDestroyView` only calls `super.onDestroyView()` and `refreshSQLFromArrays()`. A running `CountDownTimer` outlives the view, so its finish can still mark the task done in the table and play the beep. The window also stays awake. I cancel the timer there and clear the keep-screen-on flag, guarding on `countDownTimer` being non-null because the count may never have started. I also release `mediaPlayer`. That assumes the player is created again with each view, which I should confirm so a returning visit doesn't use a released player. The comment on the `trackname` preference should also say that Track Notation writes that name, so the track's notes open as the list.

A test should enter minutes and then clear the field, and still start with the earlier value. It should pause, finish the task and start again, then check the label reads "Pause". It should also leave the screen mid-count, advance time past the interval, and check that the stored rows are unchanged.